The scenarios class is named Scue9narios, a misspelling that every caller has to reproduce. It shows up in the damage listener, the inventory menus, block-break handling and item metas, which makes the code harder to read and search. The class should carry the plain name Scenarios everywhere it is used. Gameplay should not change.

The damage listener reads two flags from the misspelled class. It cancels FALL damage when Scue9narios.noFallBoolean is set, when the player is Salvateur.Salved, or when the player is in NoFall.NoFall. It cancels FIRE, FIRE_TICK and LAVA damage when Scue9narios.fireLessboolean is set. The odd name is only a spelling problem, so the fix is to rename the class itself to Scenarios. I don't want an alias, and I don't want to keep the old class around with a forwarding subclass. Either one would leave two names for the same static state, like the toggled booleans and the diamondlimitPlayer map, and that invites confusion. In this file I only change the import and the two references. The conditions and cancellations stay exactly as they are.

The rename touches every file that uses the class. That includes the metas that set display names and lore, the host inventory toggles, and the block-break diamond limit, plus probably others I still need to check, such as plugin registration or commands. After the rename, a search for the old spelling should come up empty and the project should compile. As a test, I'd check that fall damage is still cancelled with NoFall enabled and fire damage with FireLess enabled. With both flags off, fall damage should be cancelled only for a respawning player, the salved player or a NoFall.NoFall member, and fire damage should be cancelled only for a respawning player.